Sending a private message that contains "&" (or "=") is broken. The message text goes into the form body unencoded, so anything after the "&" is lost or misread as a separate field. Users should be able to send any text in a PM and see it arrive intact. The message tests should cover this case.

Today MyPmDialog builds the send request by concatenating the trimmed input directly into the key string, after "&message=" and before "&msguid=". A message like "周五&周六都行" therefore splits the form at the "&", and the server stores only "周五". The URLs class already has an encode helper that percent-encodes values as UTF-8, with spaces as %20, but it is private. The simplest fix is to make it public and wrap the message value with it. That is better than a hand-rolled escape or URLEncoder, which writes spaces as "+". The quote-reply builder in ResolvePosts has the same problem with quoted content, so I'll encode the content there too and leave author and time as they are.

In MessagesTest I'll replace the plain sample text with "周五&周六都行". The test should confirm that the word counter still reads 7/140, because the count is taken on the raw input and not the encoded value. The pmdialog API should return the text with "&amp;", since the XML escapes it. The dialog should show the original text above the earlier "周末一起去吗？" message, and the input should clear after sending.